The new-password watcher on the change-password screen no longer builds. The fragment's binding is now a nullable form binding whose views have different names, but the watcher still reaches through a non-null binding for the old new-password and confirm-password layouts and the three password-condition rows. The watcher should drive the same UI as before: clear the new-password field's error, put the mismatch message on the confirm field, and mark the length, digit and mixed-case rows valid or invalid. This matters because the screen cannot compile until it does.

Today the watcher returns early when the new password is empty. Otherwise it clears the error on the new-password layout and asks the fragment whether the two passwords match. On a match it clears the confirm layout's error and marks each of the three condition rows valid or invalid, checking both values. On a mismatch it sets passwords_do_not_match on the confirm layout and leaves the rows alone. It reaches those views as fragment.binding.tilNewPassword, tilConfirmNewPassword and tvPasswordCondition1 through tvPasswordCondition3. The fragment now declares binding as a nullable CheckoutFormBinding, so none of those references resolve.

To map the views I go by the fragment's own accessors. The new password is read from phoneInput and the confirm value from nameInput, so the new-password layout is phoneLayout and the confirm layout is nameLayout. The condition rows become labelOne, labelTwo and labelThree. I use fragment.binding!! at each access. The fragment's own getters do the same, and so do the confirm-password and current-password watchers, so all three watchers stay alike.

I could add renaming extension properties on the binding, the way the reset-link fragment does for its SelectionBinding. Here that would only hide which view is which, for a single class. I could also take a local binding with an early return when it is null. But passwordsMatch and the password getters already force the binding, so a guard in the watcher alone would not change what happens when the view is gone. I expect the watcher to fire only while the view exists, but I should check where it is attached and removed.

The logic itself stays as it is: the empty-input early return, the mismatch error on the confirm field and not this one, and the rows keeping their state on a mismatch. The companion helpers this watcher calls must exist on the fragment: passwordsMatch, hasMinLength, hasDigit and hasMixedCase. A test should type matching values that fail one rule and check that the right label goes invalid. It should type mismatching values and check that nameLayout gets the mismatch text while phoneLayout's error is cleared. It should also check that clearing the field leaves existing errors untouched.